The pet data format version is hard-coded as the literal 1 in several places, including the stamp on picked-up pets, the old-pet conversion checks and the convert packet handler. I want one authoritative version number so that a future format bump is a one-line change and no site drifts out of sync.

In CachedPets, when a pet stack's "pet_info" compound has no VERSION, or its VERSION is not 1, I send a ConvertPacket to the server and then write VERSION = 1 on the client copy. Helper's pickup path and convertOldPet use the same literal, and so does ConvertPacket's handler after it registers an old pet. If these ever disagree, for example if one site stamps 2 while another still compares against 1, pets would be converted over and over or never converted at all. I want to make PetItem.VERSION the single source and have every site, both comparisons and writes, refer to it.

I could put the constant in Helper or CachedPets. But the version describes the pet item's NBT format, so PetItem is the natural owner, and both the utils and network packages can import it. Behaviour stays the same as long as PetItem.VERSION is 1. A test should check that a stack with no VERSION, or with a stale one, triggers exactly one conversion and afterwards carries PetItem.VERSION, and that a current stack is left alone. I still need to search for any other literal version comparisons I haven't caught yet.